ShowAd in AdsManager dispatches on a bare int parameter named i and compares it against literal numbers 0 through 6. Anyone reading or changing it has to guess which number means banner, reward, splash and so on. The routing should read in terms of ad types without any change to behaviour.

ShowAd takes an int i and branches on the literals 0 to 6. When the SDK is not initialised, only 2 triggers onADFail while every type logs. Otherwise 0 shows a banner, 2 a reward video, 3 a splash, 5 native2 and 6 a full-screen ad through showInterstitial(1). Values 1 and 4 fail the negated checks, so they skip every branch listed here and are handled by whatever follows those checks. The existing comment already names AD_FullScreen, AD_INTER and reward, so the class probably already defines named type constants. I still need to confirm they exist with the values 0 to 6 in the order the branches assume.

I'll rename the parameter to adType and replace each literal with the matching constant: AD_BANNER, AD_INTER, AD_REWARD, AD_SPLASH, AD_NATIVE, AD_NATIVE2, AD_FullScreen. I'm deliberately keeping the odd nested negations for AD_INTER and AD_NATIVE. Turning them into a switch or flattening the chain would be a larger edit and could quietly change what happens to those two types. A test should map every value from 0 to 6, both before and after SDK init, to the same call as before.